Event command codes are passed around as bare integers such as 30033, and the same numbers are repeated across many classes. A reader cannot tell what a call sends, and the copies can drift apart. Every place that builds an event should name its command instead of using a literal.

In this request class the constructor builds returnToReportEditingEvent as a FevAssignmentFinishedEvent carrying the literal 30033. The same literal appears in the private server initialization runnable and in the clerical assignment. Other callers use 30031 for reload, 30016 for void, 30013 for close, and so on. Nothing ties these numbers to their meaning, so a typo in one caller would go unnoticed. FevEvent already is the shared event type, so it is the natural home for named command codes like COMMAND_ASSIGNMENT_FINISHED. A separate constants class or an enum would also work, but an enum would change constructor signatures in every event subclass.

Here I only import FevEvent and swap in the constant. The value has to stay exactly 30033 so that handlers that probably still compare against the raw number keep matching. The ordering comment about building the event last still holds. A test should check that each constant equals its former literal.